The coroutine that mirrors the "disable this app" flag into MainViewModel's warning state no longer fits the view model, which now exposes showWarningState as a plain Boolean state flow. The observer should set that flow to each emitted flag so the warning UI keeps tracking it.

Right now DisableAppObserver extends SuspendLambda with a raw Function2. In invokeSuspend it reads showWarningState as the a0_2 type and calls i(null, enabled), passing null as the first argument and the flag unchanged. MainViewModel now declares showWarningState as a @JvmField MutableStateFlow(false), so the a0_2 type and its i method no longer match. The natural fix is to type the local as MutableStateFlow<Boolean> and call setValue(enabled). That keeps the meaning: each emission overwrites the current value.

I'm also moving the base class to a8.i_2 with Function2<Object, Object, Object>, the same pattern PackageChangeHandler uses, so the view model's lambdas stay consistent. disableWarningState is the same flow object, so its observers see the write too. A test should emit true then false and check that both showWarningState and disableWarningState follow each value, starting from false.